The RC2 base class is hard to read and maintain. Its protected fields and its public and abstract members carry long names made of underscores and a number, so neither the class nor its subclasses say what anything holds or does. The class comment has to explain each one by hand. I want every field and member to have a plain name that says what it is: the block size, the key size, the key and IV bytes, the setter and getter helpers, and the key, IV, encryptor and decryptor factories. Behaviour must not change at all, and subclasses and callers must keep compiling.

Right now RC2 extends SymmetricAlgorithm and keeps four protected fields. A block size starts at 64 and a key size starts at 128, both in bits, and there are two byte arrays for the key and the IV. It also has a setter that stores a new block size and drops the IV, a getter for the effective key size, and four abstract methods. Two of them make a new key and IV. The other two take key and IV arrays and return a BlockCipher7 for encryption or decryption. The SymmetricAlgorithm overrides all forward to these members. getKey and getIV fill the array on first use and then return a clone. setKeySize drops the stored key. setKey sets the key size from the array length times eight and stores a clone. The logic is fine. The trouble is that every one of these members has a name like a run of underscores plus a number. Nothing in the name separates the key from the IV, or the encryptor factory from the decryptor factory, so the class comment has to carry the whole mapping.

I will rename each member to say what it does. The fields become blockSize, keySize, keyBytes and ivBytes. The block-size setter becomes applyBlockSize and the key-size getter becomes getEffectiveKeySize. The abstract methods become makeKey, makeIV, makeEncryptor and makeDecryptor. I will rewrite the class comment to use these names. I am keeping the separate make* layer and not folding its bodies into generateKey, createEncryptor and the others. Subclasses already implement the abstract methods, so merging the layers would change the contract they rely on, not just the names. I also prefer applyBlockSize to something like setBlockSize, because setBlockSize already exists as the override that calls it. Reusing that name would declare a second method with the same signature as the override, which is a clash.

Every body stays the same. The defaults of 64 and 128 stay. applyBlockSize still sets ivBytes to null. setKeySize still sets keyBytes to null. Both getters still generate lazily and return clones. setKey still takes the key size from value.length * 8. The names and the documentation are the only things that change.

The real work is outside this class. Every concrete RC2 subclass overrides the four abstract methods, and each override has to be renamed to match. If one is missed, that subclass becomes abstract and will not compile. Subclasses probably also read or write the protected fields directly, for example when storing a generated key or checking the effective key size, so those references need to change too. The setter and the key-size getter are public, so I need to search the whole project for callers of the old names. Some code may look these members up by name through reflection, where the compiler will not catch it. That still needs a look.

There are a few edge cases to keep in mind. A subclass might declare its own field called keySize or blockSize, which would then hide the renamed protected field without any error. I should check for that. A local variable or parameter with one of the new names inside a subclass method could also hide the field, so any place that meant the field should use this explicitly.

For tests, I want to pin down the behaviour that a rename could quietly break. The default block size should be 64 and the default key size 128. setKey with a 16-byte array should give a key size of 128. After setBlockSize, getIV should produce a fresh IV. After setKeySize, getKey should produce a fresh key. The arrays returned by the getters should be copies, so changing them leaves the stored values alone. Finally, a round trip through createEncryptor and createDecryptor of a concrete subclass should give back the original plaintext, which shows the overrides are still wired to the right abstract methods.